In FavoriteHelper, the favourite toggle is declared as a plain View in checkMarker and setFavoriteClickListener, and at runtime it can be either an ImageView (star icon) or a TextView. The parameter is still called favoriteTextView, though, and the Javadoc uses the same name. That misleads anyone reading or calling these methods into thinking only a TextView is accepted. The naming should match what the methods really accept, with no change in behaviour.

Right now checkMarker receives the toggle as a View called favoriteTextView. It checks the view with instanceof and casts it into either an ImageView or a TextView local, then shows the filled star or the in-favorite text depending on favoriteStatus. setFavoriteClickListener also takes a View under the same name and attaches an OnClickListener to it. The click handler reads the favourite state again on every tap, while server_id is taken from coordsHashMap only once, when the listener is set up. Nothing in either method needs a TextView, so the parameter name is just out of date with the ImageView branch. I'll rename it to favoriteView in both signatures and at every place it is used.

I'm not going to split the methods into ImageView and TextView overloads, even though the instanceof branches hint at that. Overloads would duplicate the status logic and force changes at every call site. A rename is local and changes nothing. Java callers pass arguments by position, so callers in other files probably need no edits, but I'll search for the old name anyway. I also need to update the @param tag in the Javadoc so it doesn't go stale. Its description still says TextView, and I might reword it as well. There is no logic change to test. A compile, plus a quick check that tapping both an icon toggle and a text toggle still switches state, is enough.